Unregistering the audio receiver in the interstitial helper does not go through LocalBroadcastManager's own API. Instead it reaches into the manager's internal fields: single-letter maps and receiver-record objects. That only works with one particular internal layout of the support library's class. It is fragile and hard to read, and the project's tests need to be able to register the receiver, broadcast to it and unregister it against a real LocalBroadcastManager. Unregistering should go through the public interface.

Today unregisterAudioReceiver locks on the manager's internal field a, a map from receiver to records. It removes the receiver's list from that map and marks each record dead through its c flag. For each action in a record's filter, it walks the per-action lists in field b backwards, removing entries whose b is our receiver. When a list empties, it drops that action's key. That is exactly what LocalBroadcastManager.unregisterReceiver does, but it is written against private fields with unclear names. It needs ArrayList and the nested ReceiverRecord type, and it breaks as soon as the library's internals differ.

I am replacing the whole synchronized block with localBroadcastManager.unregisterReceiver(audioReceiver). The public call does the same cleanup under the library's own lock and covers both the by-receiver and by-action registrations, so I keep the comment saying so. The existing null check on audioReceiver and the IllegalArgumentException handler stay as they are. The two local copies and the java.util.ArrayList import are no longer needed.

Other edge cases need a look. If localBroadcastManager can be null while audioReceiver is set, the call would throw a NullPointerException, which the existing handler does not catch; the old code would have failed the same way. I also need to check whether anything else in the project touches those internal fields, which would keep them in use.

A Robolectric test should register a fresh AudioServiceReceiver on the application's manager and send Playing and then Paused broadcasts. It should check that awaitingPlayback clears only on Paused, then unregister and confirm that later broadcasts no longer reach the receiver.